The credit detail pager adapter in the mine module does not build against the libraries the project actually uses. It imports Intrinsics, PagerAdapter and ViewBinding from packages with unclear short names (b0.r.b, y.x.a, y.w) and calls their single-letter methods. The inner question-list adapter also overrides a method named `e` instead of the quick-adapter's real row-binding hook. The adapter should compile against the Kotlin runtime, AndroidX and the quick-adapter library. Page inflation, the question rows and page removal must behave exactly as they do now.

Today `CreditPagerAdapter` extends a `PagerAdapter` imported from `y.x.a`. It checks its arguments with `Intrinsics.e` and `Intrinsics.d` from `b0.r.b`. In `instantiateItem` it inflates `item_viewpager_user_credit`, binds it with `QaListBinding`, and fills the title and content. It adds `binding.root` to the container, gives the `qa` RecyclerView a `CreditQaAdapter`, and returns the root as the page key. `isViewFromObject` compares the view to that key by identity, and `destroyItem` removes it. The inner `CreditQaAdapter` extends a one-parameter `BindingQuickAdapter<NameValue>`. Its `createBinding` returns an untyped `ViewBinding` from `y.w`, and its row method `e` takes the holder's `binding` and casts it to `TitleContentBinding`. None of these names exist in the real Kotlin stdlib, AndroidX or BRVAH, so the file cannot compile against them.

The fix is to point every reference at the real API. `Intrinsics` comes from `kotlin.jvm.internal`. Its `e` is the parameter null-check, so it becomes `checkNotNullParameter`, and `d` is the expression-value check, so it becomes `checkNotNullExpressionValue`. The message strings stay as they are. `PagerAdapter` comes from `androidx.viewpager.widget`. Renaming in place keeps the adapter's structure intact, which a rewrite would not.

The binding classes are changing alongside this. They now implement `androidx.viewbinding.ViewBinding`, store the root in a `rootView` field and return it from `getRoot()`. So this adapter reads `binding.rootView` where it used to read `binding.root`. `rootView` is private in the binding classes I'm changing. I still need to make sure `QaListBinding` exposes `rootView` where this adapter can read it, and that its type is `NestedScrollView`. Otherwise `getRoot()` is the accessor to use. The page key is still the same root view that goes into the container, so the identity check in `isViewFromObject` and the cast in `destroyItem` keep working.

For the inner adapter, I'm giving `BindingQuickAdapter` a second type parameter for the binding type. That lets `createBinding` return `TitleContentBinding` directly, and the cast inside the row method goes away. The row hook becomes `convert(BaseViewHolder, NameValue)`, which is the method BRVAH's base adapter actually calls. As a protected override it must take `BaseViewHolder`. I then cast the holder to `BindingViewHolder<TitleContentBinding>` and read `helper.binding` with no cast. I could have kept casting the binding as before, but the typed parameter puts the check in one place: the adapter's declaration.

The risky edge is that downcast. It only holds if `BindingQuickAdapter` creates `BindingViewHolder` instances, presumably through its view-holder factory. I still need to check that class in the adapter package, along with its generic signature and whether it overrides holder creation. If it doesn't, every row will throw a ClassCastException at bind time. A second point: the `item.getList()` passed to `CreditQaAdapter` is typed `@Nullable`, and the quick adapter probably treats null as an empty list. The pager's `getCount` still reads the live list size, so callers must still call `notifyDataSetChanged` after changing it.

Other files also have to move in step. Every other binding in `app.mine.binding` needs the same `ViewBinding` conversion. Callers such as `RadarChartListener` need the new `Intrinsics` package and method names. I should search the module for any remaining `b0.r.b`, `y.w` and `y.x.a` imports. For tests, a Robolectric test should pin down that `instantiateItem` returns the same view it adds to the container. It should also check that `isViewFromObject` is true for that pair, and that `destroyItem` removes it. Finally, it should check that a QA row shows the `NameValue` name as the title and its `val` as the content, which exercises the holder cast.